The payment dialog is being changed so that a missing or null movie detail argument throws when it opens. The series detail screen passes null for the movie detail, so buying a series episode would crash. The series payment flow should keep opening as it does today.

Right now `showPaymentDialog` in `SeriesDetailActivity` calls `PaymentDiallog.Companion.newInstance` with null as the movie detail, plus `movieStatus`, `seriesModel`, `currentEpisode.id` and the converted episode title. The dialog's `onCreate` currently copes with that by using an empty `DetailsModel` when `movie_detail_object` is missing or null. That fallback is being dropped in favour of a plain cast to `DetailsModel`, which throws on null. Every caller therefore has to hand over a real object, and this series path is one that does not.

I could keep a null fallback inside the dialog, but the dialog is deliberately moving to a strict contract. So the caller passes `new DetailsModel()` instead, which is the same empty model the dialog used to build for itself. That should keep the dialog's behaviour for series unchanged. I need to import `DetailsModel`. Its no-arg constructor already exists, since the dialog's fallback used it, and because it was already passed through the arguments it is probably serializable. I still need to check other callers of `newInstance` for null movie details. A test should open the payment dialog from a series episode and confirm it doesn't crash and that `movieDetail` is an empty model.